In Add_Person_Activity's setup, the two ad-helper calls pass `this` through a redundant `(Activity)` cast. The class already extends Activity, so the casts only add noise. I want them gone without changing which ads load or where they appear.

When the screen is created, the activity calls SplashLaunchActivity.prepareAds and SplashLaunchActivity.showBannerAd. Each call receives `this` cast to Activity, once as `(Activity)this` and once as `(Activity) this`. Add_Person_Activity extends Activity, so the cast is a widening no-op. It compiles to the same call and only makes the line longer and less consistent. The fix is to pass `this` directly and leave every other argument, including the RelativeLayout and ImageView lookups, exactly as it is.

One risk is worth checking. If SplashLaunchActivity has overloads of prepareAds or showBannerAd that take a narrower or different type, the explicit cast could be what picks the Activity version. I probably expect a single Activity-taking method each, but I still need to confirm the signatures. No test really applies, because behaviour is unchanged. A build plus a quick look that the banner still shows on this screen is enough.